The patient tag list adapter's binder no longer builds against the current version of the adapter library, which now creates item view bindings through a differently named callback that also takes a view type. The tag rows should inflate and display as before, and the project should compile again.

PatientTagBinder extends QuickViewBindingItemBinder and overrides getViewBinding(layoutInflater, parent) to inflate AdapterPatientTagListBinding with attachToParent false. The comment says the list attaches the row itself. The base class in the newer adapter library probably declares onCreateViewBinding(layoutInflater, parent, viewType) instead. That means the current override no longer matches anything and won't compile. Other call sites are being moved to the same newer API, such as removeAt on the adapter and select in place of onSelect.

The fix is to rename the override and accept the extra viewType parameter. The inflate call stays the same, and viewType can be ignored because this binder serves only one row type. Keeping attachToParent false still matters, because attaching here would add the view twice. I'll keep the comment. A quick check should confirm the tag list still renders rows and that clickListener still fires with the right PatientTagBean, since that wiring probably lives elsewhere in the binder.